HTTP method arguments to the request helpers are passed as bare integers such as 0, 1 and 2. A reader cannot tell at the call site whether a call is a GET, POST or PUT. The calls should name the method they send, so endpoints like password reset are easy to check and change.

The calls to doJSONObjectRequest and doStringRequest pass the HTTP verb as a raw int. The password reset call passes 2, and so do the bio, availability, password change, profile and district updates. PatientService passes 1 for visit cancellation and 0 for its read calls. These helpers are built on Volley, so the ints probably map to Volley's Request.Method values, where 0 is GET, 1 is POST and 2 is PUT. I'll confirm that against Request.Method before relying on it. The magic numbers hide intent and make a wrong verb easy to miss.

I'll use Volley's own constants rather than define new ones in ApiClient, because the values are the ones the library already interprets and a second set could drift. Each file gets the import of com.android.volley.Request. Since the values are the same, what gets sent should not change. A test or manual check should confirm that password/reset still goes out as PUT, cancel as POST and the reads as GET. I'll also look at the remaining callers in other files for any stray literal.